The image format type in core2's util package is moving to a new name, and its numeric accessor is being renamed along with it. This module that inserts SEF data still refers to the old type. It has to follow the rename so it keeps compiling, and so the JPEG_R and HEIC_R handling for super HDR SEF info and the format switch in addSefInImage behave exactly as they do today.

This module reads the image format from ImageInfo in two places. The first checks whether the format is JPEG_R or HEIC_R, and if so it adds the super HDR SEF param and registers SEF file type 3282. The second switches on the format inside addSefInImage. Both use the old format enum, the file imports it once, and one declares a local of that type. Now that the util type is being renamed to ImgFormat, the import, the comparisons and the local's declared type all have to point at the new type.

The constants keep their names. JPEG, JPEG_R and HEIC_R are used the same way in the codec node, the PPP controller, the recovery state and the non-destruction node, so the switch case labels and the equality checks can stay as they are. This file never uses the numeric accessor, so the rename from getValue to getId does not touch it. It does touch the codec node.

Whatever other switch cases follow JPEG_R are probably also unaffected, though I should confirm that every enum constant they use still exists. For tests, a JPEG_R or HEIC_R input should still produce the super HDR SEF param and file type 3282, and a plain JPEG input should not.